Two things are broken on the order screens. In the to-receive order list, each product row shows the product's name but never its quantity: the count field stays empty. On the logistics pack list, pulling down to refresh reloads the packs, but the spinner keeps spinning and never goes away. Both should work. The row should show the quantity next to the name. The pull-to-refresh should end once the packs have reloaded. The UI tests for these screens should fail if either problem comes back.

The order product row binding sets its text views in the dirty-flag block. The quantity text goes to the `name` view, not to `count`, and then, after `price` and `spec` are set, `name` is overwritten with the product name. So the quantity is written and lost, and `count` is never set. The constructor shows the same slip: it clears the tag on `name` twice and never on `count`. The fix is to point the quantity setter and the tag reset at `count`. In `LogisticsFragment`, the response handler calls `adapter.setList(resp.data)` and stops there. Nothing tells the refresh layout the load has finished, so the spinner stays in the refreshing state. The comment there says the data is applied whether or not the response succeeded. Calling `binding.refreshLayout.finishRefresh()` right after `setList` therefore ends the spinner on the failure path too, which is what I want.

In `OrderTest`, the to-receive test currently clicks straight into the detail view. It never checks what the row itself shows. I'll look up the order and its first product from the server before clicking. Then I'll assert that the row shows the product name and an "x" followed by the product's count. The "x" prefix is probably how `quantityText` is formatted, and I still need to confirm that. The detail assertions can reuse the same `order` and `name` values, so I'll move their lookup above the click instead of repeating it.

For the logistics test, I need a real pull-down, not a direct call to `autoRefresh`. Driving the layout programmatically could bypass the gesture path users hit. I'll write a small helper that dispatches a synthetic ACTION_DOWN near the top of the view. It then sends a series of ACTION_MOVE events stepping downward, with event times spaced 16 ms apart, and finishes with ACTION_UP. I'll reach the layout through the fragment's `_binding` field using the existing `field` helper. The assertions check that the state reaches `RefreshState.Refreshing` and then returns to `RefreshState.None`. The first check proves the gesture actually triggered a refresh. Without it, the second check would pass trivially if the pull did nothing.

Edge cases: the pull distance has to exceed the layout's trigger threshold. The default header height is modest, so a long drag should be plenty, but if the state never reaches Refreshing the distance is the first thing I'd revisit. The refresh must also complete before the test clicks the second pack row. Otherwise the list could be mid-reload while it is clicked, and that is another reason to wait for None. Both waits go through `AppDriver.waitUntil`, so any slowness in the fake server is tolerated.